In the feed, a failed request leaves the loading indicator spinning forever. This happens for any of the feed's loads and for a failed post delete. Also, requests that are still running keep calling back into the view after the screen has been torn down. Errors should always clear the loading state. Work for a detached view should be dropped. A view attached later should still be able to load normally.

Right now FeedPresenter calls showLoading and only hides it on completion. Every onError handler, including the delete path that calls showPostDeletedError, just reports the failure and leaves the spinner on screen. The subscriptions go into compositeDisposable, but nothing in FeedPresenter releases them when the view goes away. A late callback can then reach getMvpView() after detach, and the comment in loadPosts already warns that a view must be attached. I'll add hideLoading before the error report in each onError. I'll also override detachView to call super and then compositeDisposable.clear().

I'm choosing clear over dispose on purpose. A disposed CompositeDisposable silently disposes anything added later, so a presenter reused by a newly attached view would never load again. The same pattern is going into the Search, Comments and Chat presenters. Fragments need to call detachView in onDestroyView, and the feed's fragment probably still needs a look for that. Tests should check two things. First, hideLoading runs on every error path, delete included. Second, loading again after a detach and reattach still delivers results.